Across the account dialogs, every call to our Brasaria_Toast.makeText helper passes a bare 0 as the duration: registration validation messages, the success and failure toasts after a network call, and the same pattern in the login, switch-account, bind-account and web view screens. A reader cannot tell that 0 means "short", and nothing ties it to the Android duration it stands for. The calls should state their duration by name so the intent is clear and the code survives later edits. What users see must not change: every message stays a short toast, with the same text and timing.

In the TW registration dialog, the click handler checks input in a fixed order and shows the first failure as a toast. Checks include the agreement checkbox, an empty username, a username length outside 6 to 18, spaces or a bad format, non-ASCII characters, a password length outside 6 to 14, all-numeric or all-English passwords, an empty or mismatched confirmation, and a missing or malformed email. Each branch calls Brasaria_Toast.makeText(context, message, 0). The registration success callback and the failure callback, which turns the error code into a message with GetToast_Ucenter, make the same call with 0 as the last argument.

The trouble is only how it reads. The 0 is a magic number. It matches Android's Toast.LENGTH_SHORT, and the helper probably passes it on to the platform Toast, so it works. But nothing in the code says so, and someone tidying up could easily "fix" it to a value that makes no sense or misread it as a flag. The same literal sits in the Sea registration, bind, switch-account and web view dialogs and in Brasaria_LoginAuth, so the fix should cover all of them consistently, not just this file.

I am going to pass Toast.LENGTH_SHORT directly and import android.widget.Toast in each file that needs it. Other options exist. I could add constants to Brasaria_Toast, or give it an overload with no duration that defaults to short. Either one would mean changing the helper's API and checking every other caller, and a second set of constants would just copy the platform's. Using the Android constant names exactly what the value means, and it needs no change to the helper. If Brasaria_Toast ever stops taking a platform duration, that is worth a separate look, but nothing here asks for it.

Behaviour stays the same because LENGTH_SHORT is 0, so every toast keeps its current duration. No validation order, bound or message key changes. The trailing tabs after some semicolons (the notchinese and confirm-pwd branches) are whitespace only and can stay. I also want to keep this change narrow. The nearby comments point out that the success toast and dismiss happen before userInfo is parsed, and that a missing userInfo is reported as failure code 10. That flow is not something a constant rename should touch, so I am leaving it alone here.

The other change needed in each file is the import. Without it, these files will not compile once they name Toast. This dialog already imports several android.widget classes, so the new import goes in with them. I will repeat the same edit in the Sea web view, LoginAuth, SwitchAccount, Bind and Sea Regist files. After that, I should search the project for any Brasaria_Toast.makeText call still ending in a literal 0 or 1, so none are left with a bare number.

There is little logic to test, so a test should pin down that nothing visible changed. For a few validation paths, such as an empty username, a 5-character username and mismatched passwords, the dialog should still show the matching string resource as a short toast. The success and failure callbacks should still show their messages the same way. A compile of the module confirms the imports. A quick manual pass through registration, showing at least one toast, confirms the timing looks the same as before.